The history chart hard-codes values that are defined elsewhere: the 90-record retention limit, the "date ASC" sort order used when loading report items, and a raw transparent color value. If the shared record limit or the provider's default ordering changes, the chart drifts out of sync. It should follow the shared definitions so both stay consistent.

HistoryView keeps its own literals in three places. mMaxRecordLimit is fixed at 90, the query started through QueryHandler passes the literal "date ASC" as its sort order, and the bitmap is cleared with 0x00000000. The first two duplicate knowledge that belongs to ReportItem and to the Airbee.ReportItems contract. If either of those is tuned, the view keeps trimming or ordering records by its old rules, so the chart and the stored data can disagree. I will point mMaxRecordLimit at ReportItem.MAX_RECORD_LIMIT and pass Airbee.ReportItems.DEFAULT_SORT_ORDER to startQuery. For the bitmap clear, Color.TRANSPARENT is the same value and only easier to read.

Before relying on these, I still need to check that ReportItem.MAX_RECORD_LIMIT exists and is 90. I also need to confirm that DEFAULT_SORT_ORDER really sorts by date ascending. The chart logic probably assumes records arrive oldest first, so a descending default would reverse it. A check should confirm that loaded records come back in ascending date order and that trimming still stops at the shared limit.